The article content holders no longer build. Image and video blocks call an image-loading helper and a top-image conversion that are not where the code imports them from. Captions set their text-selectable flag in a form Kotlin rejects. Articles with images and video should compile and render again, with unchanged behaviour.

ImageHolder imports loadImage from the image package and converts topImages through an extension, toItems, from topimages. It then picks the item marked primary, falls back to the first item, and wraps that in an ImageItem with the small URL, big URL and caption. The caption is made selectable by assigning isTextSelectable. TextView only exposes a getter under that name, because its setter is setTextIsSelectable, so the assignment cannot compile. The same pattern is in VideoHolder, TextContentHolder and UnsupportedContentHolder. The other holders also use an unclear accessor, articleListActivity, and an unclear call, j(), on the fragment transaction where commit() is meant.

I will point loadImage at image.glide and map top images through TopImagesUtils.mapTopImages inside a let. That keeps the primary-then-first selection unchanged, and a null topImages still gives no item. I will call setTextIsSelectable with the preference value instead of writing a wrapper. I still need to check whether mapTopImages can return an empty list or null. Tests should cover four cases: a primary image wins over the first, the first is used when none is primary, no images means no item, and caption selectability follows SelectableTextPrefs.